The logcat collector is not thread-safe. The reader thread writes lines into the shared ring buffer while `stopLogcat` clears the buffer and resets its index, so the buffer can end up corrupted after a stop. A quick start-then-start sequence could also try to start the reader twice. Starting and stopping should behave predictably, and no stray lines should land in a buffer that has just been cleared.

Today `startLogcat` checks `logcatThread.started` but never sets it before calling `start()`, so a second call can hit `start()` on the same thread again. `stopLogcat` sets `keepRunning` false, resets `bufferIndex` to 0 and clears `bufferFull`. Meanwhile the reader thread, blocked in `readLine`, can wake up and write `logBuffer[bufferIndex++]` using the old index or right after the reset. That mixes stale lines into the freshly cleared buffer. Because `keepRunning` is a plain field, the reader may also never see the stop.

I make `keepRunning` volatile and set `started` to true right before `start()`. I put the body of `stopLogcat` inside `synchronized (LogcatCollector.class)`, and the reader's write-and-wrap step inside the same lock. Inside that lock the reader checks `keepRunning` again and breaks out if it is false. A line that arrives after a stop then gets dropped rather than written. I lock on the class rather than on `this` because inside the reader `this` is the thread, not the collector, and the lock has to be one object that both sides share. Whatever reads `logBuffer` probably should take the same lock, which still needs a look. A test should stop the collector while lines are still arriving and check that the buffer stays empty and the index stays at zero afterwards.